The special-course list adapter still calls the old names of shared helpers that have been renamed across the pocket module: the time-range formatter and the teacher avatar adapter's layout setter. It no longer compiles against those helpers. It needs to follow the new names so the module builds, with the course cards rendering the same as before.

In SpecialCourseAdapter's bind, the subtitle is filled with TimeFormatUtils.formatCourseTime over the course's begin and end times. When no adapter exists yet, a TeacherHeadImgAdapter is configured through setItemLayout. Elsewhere in the module these helpers are now called formatTimeRange and setLayoutId, as in CourseHomepageActivity, ActCourseAdapter and CourseFolderAdapter. So this file has to switch to the same names or it will fail to build. I'm treating this as a pure rename. The arguments stay the same: the begin/end pair and the recycle_item_homepage_course_folder layout. The setShowAssistantTag, setClickable and setLectures calls that follow are already on names that stay.

I don't add aliases or deprecated shims in the helpers. The other call sites are being moved in the same sweep, and keeping two names would invite drift. I'll grep for any leftover formatCourseTime or setItemLayout uses before finishing. A compile is the main check. A rendering test would pin down that the subtitle shows the same time range and that the teacher list still inflates the folder item layout.